The request methods on the disk API client carry generic event-style names like onFinish, onProgress, onQuint and onError. They do not say what they do. Each one starts a specific server request: login, registration, password reset, binding a mobile/email/cloud/TV account, fetching user info or TV tasks, and so on. Call sites such as `api.onFinish()` or `requestTask.onError(mobile)` are misleading, and the interface's parameter names are wrong too (transferred/total for page/perpage). I want each operation named for what it requests, with accurate parameter names, and no change in behaviour.

Today DiskApi implements FullCallback. Its overrides each set an `action` from the Command enum, pick a base URL from AppConfig and fire a request. The declared names have no link to those requests. onFinish sets Command.userInfo_wasu, onProgress sets Command.tv_filelist and onMessage sets Command.obtainAuthCode. onQuint performs the login against AppConfig.urlLogin. onError sends the reset-password code against AppConfig.urlRegister. The declarations come from BaseCallback, and FullCallback probably extends it, since onRequest is called on the same FullCallback references and is not in BaseCallback. BaseCallback names these methods like listener events and describes their parameters in event terms, such as onProgress(transferred, total) and onQuint(id, name, stage, status, detail). Someone reading SplashAct or BindTVAct would take `api.onFinish()` for a completion hook, not a user-info request.

The fix is to rename every operation in BaseCallback to what it actually does. The names are obtainUserInfo, requestTvFileList, obtainAuthCode, uploadFileToTv and checkVersion. Then come resetPassword, login, register, obtainTvTasks, sendVerifyCode, bindMobile, sendMobileCode, bindCloud, bindEmail, bindTV and sendResetPasswordCode. The interface parameter names get the same treatment, so requestTvFileList takes page and perPage and login takes name, password, loginType, operSystem and resolution. In DiskApi only the method names change. The bodies stay exactly as they are: same Command value, same URL, same parameter names on the implementation side.

I could keep the old names and add descriptive ones that delegate to them, marking the old ones deprecated. That would leave two names for every call, and the event-style names would stay in the interface where they keep misleading people. The interface has a small, known set of callers, so a straight rename is cleaner. I also don't want to rename only in DiskApi. The @Override annotations tie the implementation to BaseCallback, so the interface must change with it or the build fails.

Several names need care. onError and onFinish look like conventional callback hooks, so I have to confirm that no other class implements BaseCallback or FullCallback and relies on these names with their event meaning. If one does, it has to be renamed as well, or it will fail to compile. The compiler catches every direct call, but I still need to check that nothing invokes these methods by name through reflection or strings. Nothing suggests that happens, but it's worth a look. The two onProgress callers pass (1, 10000), and those arguments stay the same under the new name.

The callers that need updating are spread across the app. SplashAct uses login, obtainAuthCode, obtainUserInfo and checkVersion. BindMobileAct uses sendMobileCode and bindMobile. BindTVAct uses bindTV and obtainUserInfo. AccountBindAdapter uses obtainUserInfo, and TvHistoryAdapter uses obtainTvTasks. BindCloudAct uses bindCloud and BindEmailAct uses bindEmail. FileListAct and FileThumbAct use requestTvFileList. BaseAct's upload path uses uploadFileToTv. In the password-reset flow, SubmitClickListener uses resetPassword and SendCodeClickListener uses sendResetPasswordCode. In registration, RegisterSendCodeListener uses sendVerifyCode and RegisterAct.submitRegister uses register.

The rename must change no behaviour, and a test should pin that down. For each renamed method on DiskApi, it should check the resulting action and base URL. login should set Command.login with AppConfig.urlLogin. register should set Command.regMobile and resetPassword Command.resetpwd_mobile, both on AppConfig.urlRegister. checkVersion should set Command.checkVersion with AppConfig.urlVersion. The binding calls should map to bind_mobile, bind_cloud, bind_email and bind_tv on AppConfig.urlApp. Compiling the whole project is the main check that no caller or implementer was missed.